Several Robolectric tests open a transaction screen the same way: they tap the tyre detail screen's add button, pick an entry from the bottom sheet, and take the started TransactionActivity. Each test repeats these three steps. The steps should live in one place, so that a change to how the sheet opens only has to be made once.

RemoveFragmentTest's pickRemove taps R.id.add_new on the detail activity, taps R.id.remove in the dialog from ShadowDialog.getLatestDialog(), and returns FleetTestSupport.startedActivity(TransactionActivity.class). InspectFragmentTest, SwapTyreFragmentTest, AlignmentFragmentTest and SwapAllFragmentTest repeat the same three steps. Only the sheet entry's id differs between them. If the FAB or the sheet changes, every test has to be edited. I am moving the sequence into FleetTestSupport as a static helper. It takes the detail Activity and the entry id and returns the TransactionActivity. FleetTestSupport already owns tap and startedActivity, so that is the natural home for it.

I am not writing a base test class. These tests set up their detail activity in different ways, some through a field and some locally. A plain static helper fits both. FleetTestSupport needs imports for TransactionActivity and ShadowDialog. The tests then drop their ShadowDialog import. pickRemove stays as a thin wrapper so its callers don't change. Nothing the tests do should change: the same taps in the same order, and the same activity is returned. The existing assertions in each test keep that pinned.